In the group list, events only partly survive caching. Only the first section is written to the file cache, so when events are shown in two sections the second one is missing after a reload. Separately, pressing the action-bar home button during multi-selection clears the whole list instead of just cancelling the selection.

After loading, the fragment saves only listAdapter.getSectionItems(0) under cacheKey(). For the "events" type the adapter holds a second section, so section 1 is never persisted, and the cached view after a restart is incomplete. I'll build a list of Group2 from section 0 and, only when type equals "events", append section 1 before saving. Other types keep caching section 0 alone, since section 1 may not exist for them. I still need to check how the cache is read back: if the loader puts everything into one section, the split is lost but no data is. A test should pin down that both event sections end up in the cache.

The android.R.id.home case calls clearSections(), which wipes the adapter's data when the user only means to leave selection mode. The intent there is clearSelection(), followed by updateMenu() as it is now. A test should check that the items stay after home is pressed.